Several click handlers in the chat and "like" screens have misspelled names, such as OnclikSend and onClik, and a protocol callback has a misspelled parameter, errot. The misspellings make the code harder to search and read. The names should be spelled correctly, and click behaviour must stay exactly the same.

In MyChatActivity, the send button's handler is named OnclikSend and is marked with @OnClick for send_Iv. The view-binding class for that activity finds send_Iv with the description string "method 'OnclikSend'" and calls target.OnclikSend from a DebouncingOnClickListener. Because the binding calls the method by name, renaming the method alone would break compilation. The binding's direct call and its description string have to change together with the method. The same applies to Ac_LikeActivity's onClik and both of its tab bindings, likeme_tv and melike_tv, plus the class comment that mentions onClik. ProtocolActivity's getProtocolFailed parameter errot is local and can be renamed on its own.

Renaming the handlers properly is better than just adding comments, because the typo would otherwise keep spreading. The description strings matter because they appear in the error that findRequiredView throws when an id is missing from the layout. Other callers of these names should still be searched for. A quick manual check is enough: tapping send posts once, and both like tabs still switch colour.